The competitions pager fragment is hard to read and maintain because it reaches the fragment, view-model and data-binding machinery through short, unclear method names (w, R, r, o, C, n, M, s, h, k, j, i, y, X) instead of the standard AndroidX calls. Nobody can check its lifecycle hooks, view inflation or view-model lookup against the documentation. I want it expressed in the ordinary Fragment, ViewModelProvider, DataBindingUtil, LiveData and TabLayout vocabulary, like the sibling pager fragments. Its behaviour must stay the same: tab order, titles, first-tab selection, the fresh form posted to the shared model, the offscreen limit and the options menu.

Right now onCreateView inflates the pager layout with ViewDataBinding.w(inflater, layout, null, null). It gets the application from R().getApplicationContext() and fetches HomeViewModel through a b_2 wrapper around the host activity with a k_2 factory, calling r(HomeViewModel.class). It then marks the binding dirty, calls o(365) and C(), and returns binding.n. The tab setup lives in an override called M(). Creation is in y(Bundle), which calls super.y and X(true). Each of these reads naturally as a standard call: inflate, requireActivity, ViewModelProvider.get, notifyPropertyChanged, executePendingBindings, getRoot, onViewCreated, onCreate and setHasOptionsMenu. The names themselves hide that.

The problem is legibility and reviewability rather than a single wrong line. Someone reading M() cannot tell that it runs once the view exists. They cannot tell that k() is the child fragment manager the TabPagerAdapter needs, or that h(...) on titleState is a synchronous setValue. That matters here because the comments depend on exact behaviour. setUploadedFile expects the expected-budget page at index 2 and the others page at 3. OtherDetailsFragment's index-3 observer takes over the posted AssociationForm. The pager keeps one page on each side alive through setOffscreenPageLimit(1).

I'll rename call sites in place to their standard AndroidX equivalents and keep the logic exactly as it is. One alternative is to keep the unclear calls and only add comments, but that leaves every other reader decoding them again. Another is to restructure the fragment, for example moving tab building into its own helper. That would mix a behaviour change into what should be a pure readability change. The sibling pagers, TournamentExposurePagerFragment, TalentPagerFragment and PagerFragment, are moving to the same vocabulary, so matching them keeps the family consistent.

Some details need care. DataBindingUtil.inflate takes a boolean attachToParent, so I pass false to match the null parent. The old M() took no arguments, but onViewCreated takes (View, Bundle). I still need to check that BaseFragment doesn't declare these hooks in a way that clashes with a final override. I also need to confirm that the old M() really was the view-created hook and not some later callback. The tab loop still advances through com.bumptech.glide.load.engine.m_2.e and still assigns tabChildBinding.n as the custom view. I'll leave both alone for now rather than guess at their meaning. The tab child inflation moves from DataBindingUtil.c(inflate, layout, null) to inflate(..., null, false). tabLayout.i() becomes newTab(). LayoutInflater.from(j()) becomes from(getActivity()).

Other files change alongside this. The sibling fragments swap imports from t_2 and b_2 to ViewDataBinding, DataBindingUtil and ViewModelProvider. BackPressHandler moves to the callbacks package in some of them. This class uses fully qualified androidx.lifecycle.ViewModelProvider, so it needs no new import for that. Whether it still needs an androidx.activity.result.b_2 import anywhere should be checked so an unused or missing import doesn't break the build.

A test should pin down the observable behaviour. The pager should have four pages, with titles in the order communication, competition expenditure, expected budget, others. Only tab 0 should be selected and marked first. titleState should hold a new AssociationForm after view creation. The offscreen page limit should be 1. The fragment should report that it has an options menu. The binding's view model should be the activity-scoped HomeViewModel, shared with the child pages, and onCreateView should return the binding root.